In UI_node_task, the local variables that hold actions use one-letter names such as `o` and `a`. The same letter stands for an Optional in one method and for a Swing_action or a UI_node_action_base in another. That makes grouping, execution and the begin/post hooks harder to read and review. I want these locals renamed to descriptive names that say what they hold, used the same way across the class. Behaviour must not change at all: the same lookups, the same hook order and the same early returns.

The class builds a map called `ui_node_actions`, keyed by node class, and then drives each action through several phases. In the grouping loop it calls `ui_node_action(e.getValue())` into an Optional named `o` and puts `o.get()` under the entry key. In the per-node loop it calls `n.action(command)`, again into `o`, unwraps it into a Swing_action `a`, and wraps that in a `UI_node_action`. It uses the action's own `create_ui_node_action` instead when the action is itself a UI_node_action_base. Execution fetches `a` from the map by `n.getClass()`, disables async, wires the progress and message helpers, and returns false if `execute` fails. The begin and post hooks loop over the map values as `a`, push the parameters and call the hook.

There is no functional bug here. The need is readability. The letter `a` means a Swing_action in one method and a UI_node_action_base in three others, and `o` is reused for two different Optional types. Someone reading the cast `((UI_node_action_base)a)` has to scroll back up to see which `a` it is.

I am settling on `action` wherever the variable holds the action being worked on. For the Optional in the grouping loop, I also use `action`, because it is the only action-like local in that scope. In the per-node loop there are two values in play, so the Optional becomes `node_action`, since it comes from the node, and the unwrapped Swing_action becomes `action`. One catch: that method already has a local called `ui_node_action`, and the class has a method of the same name, so I must not reuse that name for the Optional. Reusing that name for the Optional there would declare a second local with the same name in the same scope, which Java rejects, and it would also confuse readers who also see the call `ui_node_action(e.getValue())` elsewhere. I prefer plain renames over pulling helper methods out of these loops, because extracting code would widen the change beyond what is wanted.

For edge cases, I check that `action` does not collide with a field or parameter in any of the touched scopes. If a field named `action` existed, the local would shadow it without any warning. That needs a quick look across the class before I commit to the name, though the enhanced-for variables and the final locals are all scoped tightly. Nothing outside this file refers to these locals, so no other file has to change.

Tests should show that behaviour is identical. Grouping should still map each node class to one action. The wrapping path should still prefer `create_ui_node_action` for UI_node_action_base instances. A false result from `execute` should still stop the group. `on_begin_execution` should still abort on the first false, after the parameters are pushed. Post-execution should still visit every action. The existing tests for these paths should pass unchanged.